The language selection list no longer builds against the current common module and image libraries. The adapter still loads each row's flag through calls whose names are unclear, such as e_2, b_2 and a_2. It also reads mListener and mData, which the base adapter probably no longer exposes under those names. I want the adapter to compile again using the real Glide API and the circle-crop transformation. Each row must keep its current look: a round flag, the default country icon while loading and on failure, and the "name (key)" text.

Today, LanguageViewHolder formats the row text from language_format, then loads the flag with a chain of single-letter calls: e_2.b(context), a(it.img), a(b_2.ALL), two a(a_2(context)) calls, a(...) and b(...) with ic_country_default, and finally a(flagImage). From the call order, this is Glide.with, load, diskCacheStrategy(ALL), a bitmap transform, placeholder, error, the same bitmap transform again and into. a_2 sits in the same place where PhotoNameFragment is moving to CropCircleTransformation. So I read it as the circle crop.

The adapter also passes mListener into each new holder and sizes itself from mData. The base adapter fields are probably now called itemClickListener and items. That still needs a check against the base class, because the constructor and the holder wiring depend on it.

I am swapping the imports for Glide, DiskCacheStrategy and jp.wasabeef's CropCircleTransformation, and spelling out the chain with named methods. I keep the same order and arguments, including the transform appearing twice, so that what the user sees does not shift in this step. I considered a wrapper such as the project's GlideImageLoader. I am not using it here: it would change caching or transform behaviour in ways I have not checked. The other screens in this batch, PhotoNameFragment and GenderAgeFragment, also move straight to the named library APIs, so this stays consistent with them.

The edge cases stay the same. A null bean skips binding entirely. A null or failing img URL falls back to ic_country_default. getItemCount still returns 0 for null data instead of crashing. The click listener is still recreated on every bind, so recycled rows report their current bean.

A test should cover the following. Binding a LanguageBean sets the text to the formatted language and key. The flag request uses the default icon as both placeholder and error. getItemCount returns 0 when items is null. A click delivers the bound bean to itemClickListener.